The Curios renderer for the estuche has leftover clutter. It registers the item through an explicit cast to Item, and it checks for a humanoid model by first casting the model to Object. Both casts are redundant, and the comment explains a workaround that is no longer needed. The goal is cleaner code with identical behaviour, so the renderer is easier to read and maintain.

In init, CuriosClientCompat passes ModItems.ESTUCHE.get() to CuriosRendererRegistry.register with a cast to Item. Since the registry value is probably already an Item, the cast adds nothing, and dropping it lets the Item import go. In the render method, layerParent.getModel() is cast to Object before the instanceof HumanoidModel<?> pattern match. The accompanying comment says this lets the pattern run against the generic model type. A plain pattern match on the model should compile just as well, so the Object cast and most of that comment can go. I keep the short note that non-humanoid models return before the pose is pushed.

I'd rather drop the casts than keep them with a better comment, because they suggest a type problem that doesn't exist. Behaviour must stay the same. Any non-HumanoidModel still makes the method return early, and model binds exactly as before. The real check is that the project still compiles without unchecked or inconvertible-type errors. A quick in-game look should confirm that the strap still renders on humanoid wearers and nothing is drawn for other models.